The adjust tool list builds its six tools (brightness, contrast, saturation, vignette, sharpen, temperature) by loading each tool's normal and selected icons through `e0.b_2.getDrawable`. The name of that helper is unclear, and it duplicates what AndroidX already offers. We want the adjust tool icons loaded through the standard support-library call, so the adapter no longer depends on this helper. The other views that use it should move the same way. The adapter should also import `StringUtils` from the package it now lives in. Each tool's icons, labels and value ranges must stay exactly as they are.

The adapter's constructor fills `tools` with six `AdjustToolItem`s. Each gets a label from `context.getString`, two drawables from `e0.b_2.getDrawable(context, …)`, and a min, default and max value. The comment above the list explains two of those ranges. Vignette's default sits at its max (0.6f), and sharpen's default sits at its min (0.0f), so those seek bars start at an end. None of that behaviour should move. The problem is only the dependency: `e0.b_2` is a helper with an unclear name, used here just to resolve a drawable resource for a context.

`ContextCompat.getDrawable(Context, int)` from `androidx.core.content` does this job and is the obvious standard choice. I'm swapping each of the twelve drawable lookups one for one and keeping every other argument untouched. I'm not writing a small local wrapper or calling `context.getDrawable` directly. A wrapper would just recreate the helper I'm trying to drop, and the platform call has API-level constraints that ContextCompat already handles. I also want every call site in the project to use one idiom. `StickerView` resolves its scale and rotate handle drawables through `b_2` as well, so it moves to `ContextCompat` too and drops its `import e0.b_2`. Once nothing else references `b_2`, it can probably go, but I still need to search the project for any remaining callers before removing it.

The `StringUtils` import changes from `helper.StringUtils` to `common.StringUtils`. That is probably because the class now lives in the `common` package. I need to confirm that the methods this adapter calls exist there with the same signatures, because a same-named class with different behaviour would compile but could act differently.

The main edge case is null handling. `ContextCompat.getDrawable` can return null for a missing resource, and I should check whether `b_2.getDrawable` behaved the same. If `AdjustToolItem` or the view holder assumes non-null icons, any difference would only show up as a crash when a tool is bound. The resource IDs themselves stay identical, including the trailing-underscore `brightness_`, so resolution should match. Theming could also differ if `b_2` applied anything beyond a plain lookup, and that is worth a quick look.

A test should construct the adapter with a real context. It should assert that `tools` holds six items in the same order with the expected labels, and that each has non-null normal and selected drawables. It should also pin the min, default and max triples, especially vignette's default at 0.6f and sharpen's default at 0.0f. `AdjustPanel` maps seek-bar degrees back to `currentValue` using `minValue` and `maxValue`, so any accidental change to a range would show up as a wrong adjustment.